Each test that starts a hand sends the host's deal message and then waits for the first hand in its own way. Most tests wait only for the action step, and they are not consistent with each other. I want one shared way to deal a hand and wait until the MIDlet is really ready to act, so the tests start reliably and stay consistent.

In BlindMinutesTest the host sends the deal and then waits up to 10000 ms for ActionCanvas.step == 2 && !ActionCanvas.alertMode. InfoTest, BetTest, ShowdownTest and the others wait only for step == 2. That means they can move on while an alert still covers the action screen. The key presses and text checks that follow could then hit the alert, not the game.

I'm adding one helper to Table that sends the deal message and waits for step 2 with no alert showing. That's the stricter condition this file already uses. Every test that deals a hand calls the helper instead of copying the two lines, so one fix covers them all. This test keeps its own deal string and then goes straight on to its minute update. Its check that blindsRaisedAt reaches 4 should still pin the behaviour it exists for.